The Muttadiles room task still follows an older pattern that the rest of the Chambers room tasks are dropping. It subclasses a different base task, reads its room, room index and next room from a separate raid-state object, asks that object to free inventory space, and looks up gear through an older helper. It also decides whether it may attack again using a shared "last action" tick that its own attack clicks never set. Muttadiles should run on the same shared Chambers task base and plugin accessors as Tekton, Vasa, Vespula and the others. Its attack pacing should follow its own clicks, so it neither re-clicks too soon nor stalls.

Today `MuttadilesTask` extends `SquireTask`. In `isReadyToAct` it fills `arena`, `phase` and `exit` from `raidState.getArena()`, `getPhase()` and `getExit()`, then returns true when `arena.monsterType` is `RoomType.MUTTADILES`. When it needs food and the inventory is full, it calls `raidState.handleFullInventory()`. The equipment setup comes from `GearSetupFinder`. The other room tasks are moving to `SquireChambersTask`, to `chambersPlugin.getCurrentRoom()`, `getRoomIndex()` and `getNextRoom()`, and to `EquipmentManager`. Vasa already sits on that base. Leaving Muttadiles on the old path means one room depends on an accessor object the others no longer use.

The swap for the room state is direct. `arena` becomes the current room, `phase` the room index, and `exit` the next room, matching how Tekton, Guardians, Shamans and the rest map their fields. The full-inventory case goes to `chambersPlugin.makeInventorySpace()`, which I assume does what `handleFullInventory` did. That is worth a quick look. Gear lookup becomes `EquipmentManager.getSetupForTarget(RoomType.MUTTADILES)` passed through `toEquipmentSetup`.

The attack throttle is the less mechanical part. The targeting branch compares `currentTick - raidState.getLastActionTick()` against `"  ".length()`, which is 2. It uses that to decide whether to hold off or re-target. Neither `muttadile1.interact(...)` nor `muttadile2.interact(...)` records anything; each is followed by a blank line. So the pacing depends on whatever other code bumps that shared tick, which is probably not these attacks. I could look for a matching tick accessor on the chambers plugin. A counter owned by this task and set right after each `interact` call is simpler and ties the delay to the action it is meant to pace. I'll add a private `lastAttackTick` starting at -1 and set it to `currentTick` in both attack paths.

Edge cases: the -1 start makes the first difference large, so the first attack is not held back. The field is never reset. That is fine while the tick counter only rises, but if the task instance outlives a tick counter that restarts lower, the check could block attacks for a while. It is probably worth checking how task instances live across raids. The branch that attacks `muttadile1` only in melee range still reads the same comparison, so both uses of the tick must switch together.

Tests should pin three things. `isReadyToAct` returns true only when the plugin's current room is Muttadiles, and it fills the three fields from the plugin. A full inventory with no food triggers the plugin's space-making call. After an attack, no new `interact` is issued until more than two ticks have passed, while the very first attack goes through right away.